The image-loading helper that configures the app's image loader, holds the shared display presets and loads an image into an ImageView is hard to read and maintain. It refers to the loader's configuration, options, listener, displayer and view-wrapper types by short, unclear names, and it takes its placeholder colour from a separate resource holder instead of the app's own resources. The helper should use the loader library's normal public API and the app's R colours, with the same presets and per-call behaviour as today, so that it is readable and consistent with the rest of the app.

Today the helper does three jobs. init builds a loader configuration with a thread pool of 5, a 10 MB memory cache and priority 8, then hands it to the loader singleton. Five static presets (default, rounded, plain, null-image and fade) are built during class initialisation. The display entry point cancels any pending task on a wrapper around the ImageView, copies the preset chosen by fetch mode into a fresh builder, applies the optional fade and corner-radius overrides, and starts the load with a listener that forwards events to an optional callback and progress bar. Every one of these calls goes through names like c_2.a_2, d_2.a(), e_2, f and chains of single-letter methods such as a(true).b(true).c(true).d(false). Nothing in the file says which setting each letter stands for.

The fix is to write the helper against the library's public names: ImageLoaderConfiguration.Builder for init, ImageLoader.getInstance() for the singleton, and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and bitmapConfig for the presets. RoundedBitmapDisplayer(400) goes on the rounded and null-image presets, and the existing FadeInDisplayer(800) on the fade preset. I keep the order of every chain as it is, so each preset still sets the same things in the same sequence. The fade preset still sets no loading image, and the null-image preset still passes a null Drawable. The placeholder colour moves from Resources2.ColorIds to R.color.color_light_grey in the app's own package. The comment that presets must not depend on the configured loader still holds, because the options builder never touches the singleton.

I considered keeping the per-call overrides as opaque builder setters, but the clearer form says what they do. A fade duration other than the -2147483647 sentinel installs a new FadeInDisplayer with that duration and turns off resetViewBeforeLoading. A corner radius other than the sentinel installs a RoundedBitmapDisplayer with that radius. The preset is copied with cloneFrom, which keeps the shared static options unchanged. The cancel step becomes cancelDisplayTask on an ImageViewAware built with checkActualViewSize set to false.

One edge case needs a look. Both overrides now set the displayer, so when a caller passes both a fade duration and a corner radius, the later call replaces the earlier one and only the rounding applies. I want to check whether callers ever pass both, and flag that rather than paper over it.

The listener and displayer need their real interface names. ProgressListener implements ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FadeInDisplayer implements BitmapDisplayer. Its display method takes an ImageAware and a LoadedFrom, sets the bitmap through setImageBitmap before animating, and reads the view through getWrappedView. The NETWORK, DISC_CACHE and MEMORY_CACHE checks stay the same. Because ImageLoadCallback.onFailed now takes a FailReason, every implementer elsewhere in the app has to change its signature. I still need to look for those callers, along with any other code that uses these presets directly. Neighbouring classes are being moved to real framework names in the same pass, such as Fragment, CompositeSubscription and GoogleApiClient callbacks, so this fits that effort.

A test should check that the built presets carry the expected flags and displayers. The rounded and null-image presets should have a RoundedBitmapDisplayer, and the fade preset should have a FadeInDisplayer. It should confirm that a fade override returns options with resetViewBeforeLoading off and a fade displayer, while the shared static preset object stays unchanged. It should also check that an unknown fetch mode falls back to defaultOptions, and that ProgressListener sends each loader event to the matching callback method.